Activity result codes across the app are passed to and compared against raw integers like 0 and -1. Readers have to remember or rely on comments to know which means cancelled and which means OK. Use the named Android result constants so intent is clear and mistakes are easier to spot.

In PaymentsHubBaseActivity, the fallback for an activity created without access to PaymentsHubInternalApi logs a warning. It then calls setResult(0) and finish(). The 0 means RESULT_CANCELED, but nothing in the code says so. The same raw 0 and -1 appear in BridgeActivity, PaymentsHubPresenter, ManageCategoryActivity and several other activities, both in setResult calls and in resultCode comparisons. Some of those places carry comments explaining the numbers.

Here I switch to Activity.RESULT_CANCELED and add the android.app.Activity import. The value is the same, so callers see no change in behaviour. I prefer the framework constant over a local one or a comment, because it is the standard name and matches the rest of the sweep. The other files need the same treatment for consistency. No new test is needed beyond checking that the value passed to setResult is still 0.